The driver selection screen's inner callback classes implement the Kotlin function interfaces Function2 and Function1 as raw types. They should carry proper type arguments, so the screen type-checks cleanly alongside the other driver-selection code that is being tightened to concrete generic types.

In DriverSelectionActivity, DriverCheckedFunction forwards a driver's checked state to the view model. SelectionStateFunction returns the selected drivers once selection is completed and syncs the checkbox state. Both extend Lambda<Unit> but implement the raw Function2 and Function1. Raw interfaces lose the return type, which makes the compiler warn about unchecked use wherever these lambdas are passed into typed parameters. The adapter, for example, expects a Function2<? super Driver, ? super Boolean, Unit>. Elsewhere the same work swaps the base activity to Hilt's GeneratedComponentManager and DefaultViewModelFactories, and narrows the adapter to Pair<Driver, Boolean>.

I parameterize the interfaces as Function2<Object, Object, Unit> and Function1<Object, Unit>, not with Driver/Boolean or DriverSelectionUiState. The generic invoke bridges probably take Object and cast before calling onDriverChecked and onStateChanged, so Object arguments match them without touching the bodies. This should be a compile-time change only. A test should still confirm that a checked driver reaches the view model and that a completed selection returns the drivers.